The file and device helper class in the library's utilities package is called FileUtil2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a clear, project-prefixed name, in line with MyChartDateUtil, so callers across appointments, messages, billing, test results and web views can find it and read it easily.

FileUtil2 is a final utility class with a private constructor. It holds file helpers such as getCursor, refreshStatementCache and the DocumentOpenListener interface. It also holds device checks such as checkHardware with its HardwareStatus enum, isFingerprintAvailable and shouldLockOrientation. The trailing "2" says nothing, and its sibling MyChartDateUtil already sets the naming style, so I am renaming the class to MyChartFileUtil. I am not splitting it into file and device classes, because that would change more call sites and go beyond a rename. No behaviour changes; only the class name, its constructor and the qualified references move.

In this file that means the import and the parameter type of getVideoStartFailureAlert, which now takes MyChartFileUtil.HardwareStatus. Every other user also has to be updated: AppointmentAlerts, including its javadoc link, FutureAppointmentFragment, UriFileUtil, ExternalFileInfo, BillingDetailsActivity, WebViewInterface, the two DocumentOpenListener callbacks, MyChartRefComponentAPI, and probably more files. Classes in the same package use the name without an import, so a plain text search is needed, not just an import search. A clean compile is the main check. Existing tests of the video failure alert and the hardware check should still pass without changes.